In the bottom bar, once a menu list longer than the visible slots has been shown, the fourth slot keeps opening the overflow sheet even after a shorter list is set. In that case it should fire its own click, so the menu item it shows actually works.

When tags are assigned, each visible child gets its bean from mBottomMenuList as its tag. The item4 click handler then decides between firing onBottomBarClick(v, 4) and showing the sheet by checking only whether mBottomSheetDialog is null. That dialog is created for an overflow list and never cleared, so the decision is stale once a shorter list replaces it. Resetting the dialog on every list update would also work, but it means tracking its lifecycle in more places. The view's own tag is already per-list state, so I'd rather decide from that.

My plan is to leave the tag null on the last child when beanSize > childCount, meaning it is the overflow slot. Every other slot keeps its bean. Item4 then fires the normal click whenever the dialog is null or the view carries a tag. menuClickIsUsed reads these tags, so I still need to check how it treats a null tag on the overflow slot. The items map still records that slot's view under its bean's id. A test should show a long list, then a shorter one, and confirm that slot 4 calls onBottomBarClick(v, 4). It should also confirm the sheet still opens for an overflow list.